The booking test's no-cab path moves from the search to the ads screen and then to the "no cabs found" dialog, but it never checks that an advert image actually shows up in the ads view. Extend the test to confirm that the ad image loads and displays before the timeout dialog is checked.

Right now the test launches, requests a cab with getCab(2), and waits until the shown fragment is an AdsFragment. It then idles the main looper for 61 seconds and asserts on the latest AlertDialog's "Sorry not cabs found around you" message. So the ads screen only counts as reached, and whatever lands in img_ads is never checked. If the ad image never loads, the test still passes.

I'll look up the ImageView by R.id.img_ads from the activity. Then I'll await until its drawable is a BitmapDrawable whose bitmap is 32 pixels wide. The 32 is probably the size of the image the test harness serves. The load is asynchronous, so each poll advances the main looper by 250 ms so that posted work can run. If I check only once, the test would be flaky.

The cast to BitmapDrawable and getDrawable() may throw while nothing has loaded yet. I still need to check that await tolerates exceptions, or guard the check.

This has to happen before the 61-second idle, because that idle leads to the dialog. It's a test-only change.